The request code in several activities, including the scene screen, keeps the data-feed identifier sent to the data_infos endpoint in a local with an unclear name such as aasString or aastring. Readers cannot tell what the value is. The name should say it is the feed id, consistently everywhere, with no change in behaviour.

In getCurrentDataFromServer the code counts saved template names through diyData.getCount. If that count is not 1 it picks "101502", and otherwise "101501". It then passes the value, together with the data_infos URL, to MySceneAsyncTask. The local is called aasString, which says nothing about what the value is. The same value goes by aastring in the rank, concern-circle and search screens, where it is chosen by tab index or type. Everywhere it is the second argument to the task, which probably means the server reads it as the feed id. Calling it aid in every screen lets someone scanning the callers see at once that these are the same thing.

This is a rename only. The literals, the condition and the argument order stay the same, so the request the task sends is identical. Nothing outside the method refers to the local. One test is enough: for a count of 1 and for any other count, the task should still receive "101501" and "101502" respectively.